The response and data models map JSON keys through an annotation with the unclear name `a_2`, imported from a package `ya`. Readers cannot tell from it what library does the mapping. The model classes should use the standard Gson field-naming annotation directly, so the mapping is readable and works with ordinary Gson tooling. Every key name must stay exactly the same.

`MessageResponse` binds each public field to a JSON key through `@a_2("...")`: `id`, `title`, `body`, `hasConfirm`, `confirmDeepLink`, `confirmTitle`, the three image fields, `type`, `buttonColor` and `isComplete`. The same pattern runs through the other data types: `OutputServiceModel`, the Obmemex envelopes and result types, both `CardInfo` classes, `AuthData`, `MetaDate` and `PopUpAfterRecipt`. Some of those use the `value =` form. Only a few class comments tell a reader that `a_2` is a field-naming annotation. I could wrap or alias it, but that keeps an extra layer, so I'm swapping in `com.google.gson.annotations.SerializedName` and replacing each use one-for-one. The key strings and field declarations stay untouched, so the wire format should not move. Booleans such as `hasConfirm` and `isComplete` still default to false when the key is absent.

This only works if every model that imports `ya.a_2` switches at the same time. Any class left on the old annotation would probably fall back to plain field names or lose its mapping. I still need to check which other classes and ProGuard rules refer to `ya.a_2`, and whether that annotation can then be deleted. The class comment on `MessageResponse` still says "a_2 keys", so it will be out of date and needs a later edit. A test should deserialize sample JSON into `MessageResponse` and a generic envelope. It should assert that every field is filled, and that missing booleans come out false.